When an APK download fails partway through, the downloader leaves its network input stream and file output stream open, because they are only closed after a successful loop. Progress updates also reach the UI twice when both a handler and a callback are set. Streams should always be released, and each progress update should arrive only once.

Today the download routine opens `input` from `conn.getInputStream()`, reads a first stretch, then opens a `FileOutputStream` on `savePath` in append mode and keeps copying. The close calls for `input` and `output` come after the loops, so any IOException skips them and both handles leak. I'll declare `output` as null before the read, wrap the whole reading body in try/finally, and in the finally close `input` inside a nested try whose own finally closes `output` if it was opened. That way a failure closing the input still closes the file, and failing before the file is opened is handled. A test should throw from the stream mid-read and check that both streams get closed.

In `notifyProgress`, the handler gets message 2022 and then `callback.onProgress` runs as well, so an activity wired to both gets every update twice. I'll make the callback an else branch, so the handler wins when present. The activity's comment about where progress comes from needs updating to match. A test should check that exactly one path fires per update.